The Yoomee withdrawal screen no longer compiles against the shared utility and HTTP client code, which now expose different names for building the device identity and reading a reply's text. The screen should build and behave exactly as before: the same device id sent to the server, and the same account-check and withdrawal replies parsed.

Today YOOMEE_RETRAIT gets its DeviceID from AppUtils.getDeviceId(this) and reads reply text with response.getBody() in two callbacks: the account check and the withdrawal result. The shared code it depends on has changed. AppUtils now offers buildDeviceId(context), which ServerRequestTask already uses to compute the same MD5 of login, IMEI, phone name and SIM serial. Reply text is now read with getResponse(). So the only need is to point this activity at the new names. Keeping a getDeviceId or getBody alias would hide the rename, so I won't add one.

The device id must not change. Its MD5 input stays login + getImei() + getNomtelef() + getSimSerialNumber() joined with no separator. I still need to check that buildDeviceId fills those fields the way the old method did, or the server will see a different id. The early return when WvHttpClient.checkResponse is null stays as it is, as does clearing pendingTask. A test should pin the deviceId hash for fixed inputs. It should also check that both callbacks log and parse the reply JSON the same way as before.